When a dialog is opened from a command chosen through the emulator's Menu, a List is the current screen rather than the home screen. The dialog is then built with no sensible screen to return to. Opening a dialog without an explicit previous screen should fall back to whatever screen is current, and a test should cover this menu path.

AppContext.showDialog hands its previous argument straight to MarkupParser. When a command handler passes null, the dialog form has nothing to return to after it submits, so it cannot take commands again properly. The existing test only drives Emulator.press(11), which issues the command while home is current. That hides the case where MicroEmulator's Menu List is what is on screen while home's commandAction runs. My fix is to default a null previous to this.current inside showDialog. Changing every caller to pass a screen explicitly would touch more code and still break the next time someone passes null.

The test has to reproduce the real sequence. I set a plain IMPLICIT List as current and step with Emulator.next past home. Then I call home's commandAction directly with Emulator.context().createCommand(11, null), and take the DialogForm from Emulator.next(menu). After that it should assert the title "Settings" and, as before, that the form takes commands again after submitting.